The method named `setloginStopFlag` on the data-decoupling interfaces does not set the login stop flag. It clears it to false. Callers such as `initResource` read as though they set it, which misleads anyone reading the reconnect and login paths. The method's name should say what it actually does.

Right now `initResource` (both overloads), `loginSystem` and `reLoginByLoseLineTimer` all call `datadecoup.setloginStopFlag()` before changing the status to logining or offline. Following the chain, `DataDecoupImpl` forwards to `UserDataDecoup`. `UserDataDecoupImpl` calls `GlobalVariable.getInstance().setLoginStopFlag(false)`, and the default implementation does nothing. So every call leaves the flag false, and the name says the opposite. I could add a boolean parameter, but no caller ever wants to set it to true. The clearer fix is to rename the method to `clearLoginStopFlag` and update the Chinese doc comments to match.

The rename has to reach both interfaces (`DataDecoup` and `UserDataDecoup`), both user implementations, the forwarding in `DataDecoupImpl`, and every call site. Any other implementers elsewhere in the project still need a check so the build doesn't break. Behavior stays the same. A test should confirm that `getloginStopFlag` returns false after `initResource` runs.